A touch in this frame layout that moves well past the slop threshold along only one axis, such as a straight horizontal or vertical drag, is not treated as movement. The pending long-press callback keeps running and fires mid-drag. Any drag beyond the threshold on either axis should cancel the pending action.

In onInterceptTouchEvent, the move branch (action 2) compares the current point with the stored x and y. It removes the pending runnable only when the X change is over 32.0f and the Y change is also over 32.0f, and only if isConsumed is false. That means a drag that goes straight sideways or straight up and down never counts as movement, however far it goes. The runnable stays posted, so the delayed action can fire while the user is scrolling or swiping. The intent is clearly "the finger moved more than 32 on some axis", so the AND joining the two distance checks should be an OR, grouped in parentheses so that the action check and !isConsumed still apply to both.

I am keeping the per-axis box test rather than switching to a Euclidean distance or the system touch slop. That leaves the threshold and the rest of the branch unchanged. When neither axis exceeds 32, the event probably still falls through to the later branches as before.

A test should show three things: a horizontal-only move over 32 cancels the callback, a vertical-only move over 32 cancels it, and a small move on both axes leaves it posted.